On a first start, the home screen begins scanning for the breathalyzer right after asking for permissions, before the user has granted Bluetooth and location access. That scan cannot work, and nothing restarts it once the user says yes, so the device is not found until the app is restarted. Separately, when the home screen is recreated (for example on rotation), the old connection and its idle-reset timer stay alive, and the new screen does not find the device. The home screen should scan only once it holds the needed permissions, and a recreated screen should connect again cleanly.

Right now onCreate calls requestPermissions() and then startScan() unconditionally. requestPermissions builds a missing list and asks for it, but the answer is asynchronous, and nothing reacts to it. So on a first start the scan runs without permission, and nothing retries it later. The fix is to scan from inside requestPermissions only when nothing the scan depends on is missing, and otherwise to wait for onRequestPermissionsResult. POST_NOTIFICATIONS is in that list too, but the scan does not need it, so I take it out of the check. If it were left in, a denied notification prompt would block connecting.

In onRequestPermissionsResult I skip the notification entry and return as soon as any scan permission is denied. I start the scan only if at least one scan permission was actually part of this answer, so a request for notifications alone never triggers a scan. A denial means no scan, which a test pins down: deny everything, then check the device is not connected. Then grant everything and check that it connects.

For recreation, onDestroy has to cancel idleTimer and stop the scanner, catching BluetoothOffException. It must also disconnect gatt if connected, and clear the dispatcher's connectionListener so late events do not reach the dead activity, whose reset would start a new scan. Tests that start HomeActivity now have to grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and fine location up front. A recreate test checks that the old instance is disconnected and the new one connects.